When AssetUrlStoreImpl builds the report payload, it fills the JsonObject through an unclear method, break_, that takes the value first and the key second. This hides which key gets which value. Payload assembly should read clearly with the standard key-then-value API, and the payload contents should not change.

Today, when vungleApiClient.goto_ is non-null, the code builds a JsonObject with the "device", "app", "request" and "user" entries. It adds "ext" only when new_() returns non-null, and then passes the payload to the call that returns a CurveLutScript. Each entry goes in through payload.break_(value, key). That name says nothing, and the argument order is the reverse of Gson's usual form, so a misordered call would be easy to write and hard to spot. Other files are moving to the real library names, such as RequestOptions, GsonBuilder and JsonObject, so this call site should use JsonObject.add(key, element) the same way.

I only rewrite the calls. The key strings, the order of entries, the null guard on ext and the goto_ precondition all stay as they are. The surrounding client accessors keep their unclear names for now and probably need a separate look. A test should build a payload with ext both null and non-null. It should check that each key maps to the expected element and that "ext" is absent when ext is null.